Some calls in the screen that handles photo permissions and image rotation pass bare integer literals. These are the snackbar duration for the permission explanation and settings prompts, and the default orientation when reading EXIF data. Readers have to look up what a literal 0 means in each place, and lint flags them. The code should state its intent clearly, with no change to what users see.

In explain() and displayOptions(), Snackbar.make gets a literal 0 as its duration. In the photo-handling code, ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) uses 0 as the fallback when the tag is missing. Both values are correct, but only by accident of how the libraries number things. In Snackbar's scheme, 0 happens to be the long duration, while short and indefinite are negative values. So a reader could easily guess that 0 means "no time" or "short". Similarly, 0 in ExifInterface is the undefined orientation. Fonction.rotateBitmap probably treats that as "leave as is", but that should still be checked.

I'll use Snackbar.LENGTH_LONG and ExifInterface.ORIENTATION_UNDEFINED. Their values are the same as the literals, so behaviour stays exactly as it is: the snackbars remain long, and images without EXIF orientation are still not rotated. I'm not picking a different duration or default, because that would be a behaviour change hidden inside a readability cleanup. Nothing else needs to change. A test could pin down that an image with no orientation tag passes through rotateBitmap unrotated, and that both snackbars still use the long duration.